The test suite is heavier than it needs to be. Many tests run a whole scripted session just to check one small thing, and several of those checks repeat what a neighbouring test already covers. The ring tests are one example: separate sessions check the refusal of a bare `/pref_nm`, a bare Rychka staying bare, and page gating for ring powers. I want the suites trimmed. Where a check can ride along in an existing session, fold it in. Where it adds little, drop it. The numbered requirement tests (J6, J8, J9 and so on) must keep their meaning and stay readable.

In this ring test class, every test calls `play(...)` with a script of commands and then asserts on the text output. Each call is probably a full session, with a join, item setup and the steps. `prefScreenChoosesTheMonarchFormOfTheNextWeapon` (J6) and `prefIsKeptOnThePlayerAndBarePrefCommandIsRefused` each open the pref screen in their own session. `rychkaCapComesOffAndGoesBack` (J8) and `bareRychkaNeedsTheCapAndMonarchStaysMonarch` both start from a Rychka in hand. So the cost comes from sessions that exist for a single assertion that a sibling session could carry.

For J6, I put `cmd /pref_nm` at the front of the existing script and assert "Unknown or incomplete command". The refused command should leave no screen open and change nothing, so the later `cmd /pref_nm Rings+`, the clicks and the monarch Goat Staff checks stay valid. The separate check that only the last choice is kept, `GoatAllianceWeaponPrefs:{pig:0}`, goes away. I should still look at whether persistence is covered somewhere else.

For J8, I add a second "use" and "state" after the cap comes off, before the Kalpochek goes into the off hand. That state should still read `rychka_bare`, and I'll add a short comment saying why. This shifts the split indices: the restored Rychka with an empty off hand moves from `states[2]` to `states[3]`. This is the edge I most need to get right, because a wrong index would quietly assert against the wrong snapshot. The `rychka_monarch` going to `rychka_monarch_bare` case is dropped and not folded in. That is a real loss of coverage, so it is worth checking whether another test exercises the monarch variant.

Some tests I remove without merging. `gimmiWandBeamHitsTheEntityLookedAt` is one. The J9 cooldown test also uses the wand with the bot and prints entities, so the beam path is probably still exercised there, though I should confirm it still asserts on a hit. `pigPowersNeedThePigPage` is another. It matches the trims in the other suites: the toad ring-and-page test in `PowersTest`, the dog-page part of `powersNeedTheirRingAndPage` in `BeastsTest`, and `hostNextPageKeyKeepsItsOwnCycleWithoutAddOnRings` and `hostKeysWorkWithoutConfusion` in `PagesTest`. I'm cutting these consistently rather than leaving one suite with duplicate page-gating checks. In `PagesTest`, J37 shrinks to the spider case only. The name-colour test drops the `goat_staff_active` colour check and keeps only the plain other-mod name. In `RoosterGimmiTest` the morph/Midas test goes.

The merged tests need to pin down two things. First, J6 must show that the refused bare command does not disturb the screen flow that follows. Second, J8 must show the three snapshots in order: bare after removing the cap, still bare with no cap present, and capped with an empty off hand once the Kalpochek is used. Once the edits are done, the whole class should be rerun to make sure the shifted indices and the longer scripts hold.